The remote-type fragment's binding class does not line up with the rest of the project. It overrides and calls methods under short, unclear names (E, J, L, N, M, O, z and others) that don't match the data binding framework. It imports click callback classes from a `callbacks` package and a `RemoteTypeViewModel` that the project now calls by other names, and it refers to live-data and lifecycle types by placeholder names. It should compile against the standard androidx data binding and lifecycle API and the current callback and view-model classes. Its behaviour must stay the same: the same click handling, preferences written and selection highlighting.

Today FragmentRemoteTypeBinding extends DataBindingBase and implements ClickCallbackListener. It overrides methods named E, J, M, O and z and calls N, L, h, d, r and P. Reading the bodies, the roles are clear. E sets the dirty flags to 8 and asks for a rebind, so it is invalidateAll. J is the field-change hook, M passes the lifecycle owner on, O accepts the model, and z is the bind pass. N tags the root, and L requests a rebind. On the live data, h sets the value and d reads it. On the included layout, r notifies a property change and P registers live data. The names don't match the framework, so the overrides don't hook into anything real. M already calls super.setLifecycleOwner, which shows the mismatch plainly.

Alongside this, the click callback classes now live in a `callback` package as ClickListener and OnClickHandler. The view model is ChangeTypeRemoteViewModel, and the included LayoutSelectTypeRemoteBinding is being moved onto the same standard names. So I am renaming to the real API rather than keeping the short names and adding adapters. Adapters would leave two vocabularies in one class, and the framework would still never call the short-named overrides. I also replace the placeholder lifecycle types G_2, F_2 and w_2 with MutableLiveData, LiveData and LifecycleOwner.

A few spots need care. The framework's onFieldChange takes (localFieldId, obj, fieldId), while J took (localFieldId, fieldId, obj). The signature has to follow the framework order so the `fieldId == 0` check still tests the field id and not the object. setVariable gains a variableId parameter. I keep ignoring it and casting any variable to the model, exactly as O did, so nothing changes there. The line `included.k = this`, which ties the included binding to this one, becomes setContainedBinding(included). handleCallback becomes onClick to satisfy OnClickHandler, with the same branches by source id. Id 1 sets closeRequested to true. Id 2 writes "normal_remote" to "type_remote" and sets oneRemoteSelected to false. Id 3 writes "one_remote" and sets it to true. Ids 2 and 3 both mark typeSelected, and all of them do nothing while no model is set.

In executeBindings the flag logic stays as it is. The 0xe mask re-reads oneRemoteSelected on a model, selection or full-refresh change. The listeners are wired into the included layout only on a full refresh, and the included layout gets the same live data. The calls on the included binding become notifyPropertyChanged and updateLiveDataRegistration, next to the requestRebind calls already there. requestRebind and updateLiveDataRegistration are protected in ViewDataBinding, so LayoutSelectTypeRemoteBinding has to expose them publicly, and it is doing that in the same effort.

Other bindings are moving the same way: HomeBinding, SettingsBinding and the reconnect bottom-sheet binding. HomeBinding still has an `itemDeviceSecond?.k = this` and an `M(ownw: w_2?)` override that probably need the same treatment. That needs a look, though it is outside this class. I should also check that DataBindingBase's constructor and its setModel declaration accept ChangeTypeRemoteViewModel.

To test, the first check is that the module compiles with these overrides actually overriding. After that, a test should click each of the three listeners with a model set and check the preference value and the oneRemoteSelected, typeSelected and closeRequested live values. It should confirm that clicks are no-ops without a model. It should also check that changing oneRemoteSelected marks the binding dirty and updates the included layout's selectedLiveData.